The myprogram profile editor, for a user-supplied binary, needs a set of daemon requests that live alongside the existing settings POST. It has to read a settings JSON endpoint and plain-text endpoints such as the command and the port lists, write text back, and list the uploaded binaries. Users type port lists with spaces, commas or semicolons, and these must be saved as one canonical comma-separated line, with invalid entries rejected. A failed read should load as empty or default values and not crash or stall the editor.

Today the object holding profile requests offers `send`, a POST of a settings JSON object that runs on Dispatchers.IO and falls back to false when the call throws. The loader and the text-save job need GET of JSON, GET of text and POST of text against `AppSettingsViewModel`. They also need port-list normalization and parsing of a bin listing. I am putting these next to `send` so the callers can reach everything through one helper.

The view model exposes callback-style calls: `runWithCallback`, `runWithCallbackAlt` and `sendCommand`. So I bridge them with `suspendCancellableCoroutine`, not with a withContext/runCatching wrapper like `send`. That means the null and false results depend on those callbacks actually firing, even when the request fails. I still need to check that they always invoke the callback exactly once, otherwise a load could hang.

For `normalizePorts`, blank input gives "". Otherwise I trim, collapse runs of whitespace, commas and semicolons into single commas, hand the result to `ProxySettingsSupport.parsePortList`, and join the parsed list back with commas. A null from the parser passes through, and the save job treats that as a silent abort. `parseBinList` has to tolerate a null listing, a missing "files" array, non-object entries and empty names. Each of those gives an empty list or is skipped.

Tests should cover mixed separators such as "80; 443 ,8080", blank input, an invalid item returning null, and bin listings that are null or hold entries with empty names.